MultipleContactsSelectionActivity extends a per-screen base class, BindingMultipleContactsSelectionActivity, instead of the shared base activity that the other entrance screens should use. It should sit on the common binding base. Then it gets the same inflation, title bar and loading behaviour as its siblings, and the project builds on one consistent foundation.

Right now the activity extends BindingMultipleContactsSelectionActivity, parameterized with ActivityMultipleContactsSelectionBinding. That is a one-off base whose only role seems to be carrying the binding type. MembershipAgreementActivity and QuickAccountingActivity have the same pattern, and I'm moving those to me.charity.core.base.activity.BaseBindingActivity in the same sweep. The shared base already resolves VB from the subclass's type argument and inflates it in onCreate. So a subclass only needs to declare the concrete binding type, and no dedicated intermediate class is needed. The fix is to import BaseBindingActivity and extend it with the same binding type.

The core base is changing too. Its binding field is renamed from mBinding to binding, and showLoading loses its protected modifier. Any use of the old field name in this activity's body, and in the other subclasses, probably still needs a look. The Hilt entry-point interface for this activity is being moved to the standard dagger.hilt annotations alongside this. A test should confirm that the activity's route still opens, that the binding inflates, and that the contacts list loads.